The view-binding code in the alarm list adapter, and in several other adapters and fragments, casts every `findViewById` result to its widget type by hand. Since the generic `findViewById` infers the return type, these casts are redundant. They add clutter, probably draw lint warnings, and make the code noisier to read. The casts should go everywhere, with no change in behavior.

In `AlarmListAdapter`, the item branch of the view method casts the results for `holder.timeText`, `devNameText`, `channelNameText`, `alarmTypeText` and `selectImage` to `TextView` or `ImageView`. The header branch does the same for `holder.headerText`. The holder fields already declare these types, so the generic `findViewById` can infer `T` from the assignment target, and each cast repeats what the compiler already knows. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build config. The `(ItemHolder)` and `(HeaderHolder)` casts on `getTag()` are a different case. `getTag()` returns `Object`, so those casts stay.

I'm dropping the casts rather than moving to view binding, because this is meant to be a mechanical cleanup with no behavior change. Everything else stays as it is: inflation, the `setTag` and `getTag` recycling, the field names. The same cleanup applies to `OnlineDeviceAdapter`, `DeviceTreeAdapter`, `ChoiceListAdapter`, `MenuAdapter`, `AlarmFragment` and `PlayWindowBaseFragment`. In those files the inferred type comes from the local variable or the field. One edge case is `AlarmFragment`'s `alarmListView`, whose extra parentheses around the call also go. No new test is needed. A clean compile and the existing list rendering cover the change.